The composable lambda classes in this package still cast their composer argument to a local UiComposer type and call its own methods on it. LayoutLambda, which picks among several layouts by kind, is one of these classes, and so are many others across the project. The wanted outcome is that these lambdas work against the standard Compose runtime Composer instead. Their skip-or-run checks must keep their current meaning, and every kind must keep calling the same layout. This matters because the project's compose code should all speak to one composer API, not a parallel local one.

Today every branch of LayoutLambda casts p1 to UiComposer. Kinds 0 and 1 read the changed flags from p2 and call shouldExecute with the low bit first and the "not exactly 2 in the low two bits" test second. When that returns true, they run primaryLayout or secondaryLayout with a zero flag. Kinds 2, 3 and the default only read the Integer, call getClass on it, and re-invoke primaryLayout, secondaryLayout or tertiaryLayout with GridMath.updateChangedFlags(0x1).

The need is to move the whole package onto androidx.compose.runtime.Composer. In this file that means importing Composer and changing each of the five casts. The argument order of shouldExecute differs between the two types: on Composer the boolean "should execute" test comes first and the masked low bit second. If I change only the cast and leave the arguments alone, the call does not compile, since Java will not pass an int where a boolean is expected. So I must swap the order so that (flags & 0x3) != 0x2 comes first and flags & 0x1 second. The expressions themselves stay the same.

I could keep a thin adapter that maps UiComposer onto Composer, but that keeps two APIs alive. Other files in the same move also rename calls: endGroup(false) becomes endReplaceGroup, endGroup(true) becomes endNode, inserting becomes getInserting, currentLocals becomes getCurrentCompositionLocalMap, and shouldRender becomes shouldExecute. So a direct switch is the consistent choice. LayoutLambda only uses shouldExecute plus the casts. The else branches for kinds 0 and 1 probably call skipToGroupEnd, and that name is the same on Composer, but it still needs a look.

Edge cases are the flag values. A low-two-bits value of 2 must still allow skipping. The values 0, 1 and 3 must force execution, and bit 0 must still pass through. A test should drive kinds 0 and 1 with flags 0, 1, 2 and 3. It should check that the layout runs exactly when the composer reports it should, and that the skip path is taken otherwise. It should also check that kinds 2, 3 and others still call their layout with the updated changed flags. Callers of DatabaseQueries' layout functions probably need their composer parameter type updated too.